This class is cluttered with casts that do nothing: widening casts on int literals and int expressions that already convert implicitly to float or double, and `(int)` casts on expressions that are already int. They appear in the hit-ball position math, the cue-ball jump speed update, the ball column lookup, the clear-time scheduling, the ball activation calls and the angle setup toward (160, 240). They make the arithmetic harder to read and review. I want them gone so the math reads plainly, with no change at all to game behaviour or to any computed value.

The clutter is spread across the class. `F_ValY1` wraps `HitBallY + SaveDownScrY` in a float cast, even though the result is assigned to a float anyway. The jump-speed update casts `AddTime` to float inside a `+=`. The column lookup casts `BallCur - Total` to int before indexing `BallCmpX` or `BallCmpX_1`. `EVTSaveClrTime` is built from `(double) AddTime * (double) 1.5`. The two ball spawners call `activation((float) 160, 240, (float) 0)`, and the angle setup writes `(float) 240 - y` twice. In each place I need to confirm that dropping the cast leaves the same types and values.

The compound assignments are the easy case. `+=` and `-=` already narrow or widen back to the type of `CueBallJumpSpeed`, so `+= AddTime` and `-= ((int) CueBallJumpFlag - 17)` compute the same value. The `(int)` cast inside the subtraction stays, because it truncates the flag on purpose and the `>= 17` test reads it the same way. For `EVTSaveClrTime`, an int times the double literal 1.5 is already promoted to double, so `(int) (1 + AddTime * 1.5)` truncates the same number. In the angle code, `y` is a float read from `mYVal`, so `240 - y` is float arithmetic either way. `Math.PI` divided by that is still a double before the outer `(float)` cast. For `F_ValY1`, if both operands are ints, the sum is computed in int and then widened on assignment, exactly as the explicit cast did. If either operand is a float, nothing changes at all.

Two spots depend on declarations elsewhere, and I need to look at those rather than assume. The `x = BallCur - Total` change only compiles if `BallCur` is an int or a narrower integer type, which it probably is since the result is used as an array index. The bigger risk is `activation(160, 240, 0)`. The middle argument already went in as a bare int, which suggests the parameters are floats that accept int widening. But if any overload of `activation` takes ints, dropping the casts would quietly pick a different method. I need to check the node class's overloads before relying on this.

I am deliberately not reworking anything beyond the casts. The jump-speed comments describe the current growth and reset behaviour, and that behaviour has to stay exactly as it is. Replacing `1.5` with a float literal, or changing the types of `AddTime` or `y`, would be a real semantic change, so that is out of scope. No other file needs to change, because no signatures or field types move.

A test should pin down the values that currently come out of these paths. That means `EVTSaveClrTime` for several successive `AddTime` values, and the jump-speed sequence through the phases, including the point where the speed drops to zero and resets. It also means `ampAngle`, `TestY_1` and `TestX_1` for a few starting positions, plus the index `BallCmpX` or `BallCmpX_1` returns for the matching parity of `Sum`. Capturing those before the edit and comparing after is enough to show the cleanup changed nothing.